The response adapters for the combined top-views and WelbeFen query (ViewItemAdapter and its siblings) read and write JSON, but their fromJson and toJson methods do not declare java.io.IOException. I/O errors from the reader or writer should be declared to callers rather than hidden.

ViewItemAdapter implements ResponseAdapter. Its fromJson walks a JsonReader to fill ownerId, viewCount, typeName and the other fields named in RESPONSE_NAMES. Its toJson casts the object to CombinedTopAndWelbeFenQuery.Recent and writes it through a JsonWriter. Neither method declares a checked exception. Reading and writing JSON can probably fail with java.io.IOException, so as written these methods either cannot compile against reader and writer calls that throw, or they leave callers unaware of the failure.

The smallest fix is to add throws java.io.IOException to both methods rather than wrapping each call in try/catch and rethrowing as an unchecked exception. That keeps the error type honest and matches how the reader and writer are likely used. I also need to confirm that the ResponseAdapter interface methods permit this clause. The same change goes into TopViewsAdapter, WelbeFenAdapter and SavedViewItemAdapter, and probably into further adapters too. A test should check that an IOException from a failing reader reaches the caller unchanged.